The app opens directly on the single audio-tools screen, with no way to reach account, settings, privacy, complaint, about or membership pages from the launcher. Users should land on a home screen with two tabs: the audio tools, shown first, and a "我的" (mine) tab that leads to those pages. The startup test should confirm that the launcher opens this home screen with the tools tab visible.

Right now the startup test checks that the application is an AudioToolsApplication. It then builds HpAudioJianJiMainActivity and asserts that the content view's first child is a ConstraintLayout. That only proves the tools activity has its layout. The launcher is moving to HomeActivity, which hosts the tools as HpAudioJianJiMainFragment under the tag "tools" and TabSettingFragment under "mine", so the old assertion stops describing what users see at startup. The manifest's launcher entry probably has to move to HomeActivity, and the tools screen has to work as a fragment.

I don't want to build HomeActivity directly and call that startup, because that would pass even if the manifest still pointed somewhere else. So the test resolves ACTION_MAIN with CATEGORY_LAUNCHER inside the app's own package through the package manager. It asserts that the first match is HomeActivity. Then it builds HomeActivity and checks that the "tools" fragment is visible and that a real tools control, wlBtn, is shown, so the tools content has actually inflated inside the tab. Tab switching and the "mine" pages get their own test in the home module, so this one stays about startup.